The audit reader test currently runs against whatever database the JVM's datasource is already configured for. Another test class may have pointed it elsewhere or left its own tables and data there. The test should run on its own isolated database so that its outcome does not depend on which tests ran before it.

Right now aPublishedAuditMessageIsSavedByTheReader gets a connection from DatasourceFactory.getConnection(), creates the FixedTables, and commits. It never says which database it wants. The datasource appears to be shared across the test run, so the test inherits whatever the last class configured. That is probably fine when the test runs alone. When it runs after other classes, it can end up in their database. The capture and alerts tests are getting their own H2 locations through TestDatabase.use, and I want the audit test to follow the same pattern for consistency.

I'll call TestDatabase.use("target/h2-audit") at the top of the test, before the first getConnection, so that every connection opened afterwards goes to that file. The other classes also refresh MetaDataManager and MetaDataDDFactory. This test only works with FixedTables, so I'm leaving out the metadata refresh, though whether the reader touches metadata still needs a check. The test should still pass when run after the capture or alerts suites.